On the main screen's choice bar (play next, add to playlist, add to sheet, delete), tapping a button with nothing chosen should not act on an empty choice. It should refuse with the "no songs selected" message and keep the bar open, as the sorts screen already does.

Right now `onClick` in MainActivity goes straight into the switch on `v.getId()` for the four choice-bar ids, `ll_next_play`, `ll_add_playlist`, `ll_add_manage` and `ll_delete_music`. It never checks whether `application.editSongs` holds anything. The genres tab is about to gain a long-press that enters choice mode, so reaching the bar with an empty choice becomes easy. The existing branches probably run the action, or leave the choice state, with nothing to work on. SortsActivity answers this case with a toast and leaves the bar in place, and I want the same behaviour here.

I'll put one guard before the switch rather than repeating a check in each of the four cases. It matches the four ids, and only applies when `classifyType()` returns 0. That is the classification where `editSongs` is probably the right collection to look at; the other types still need a look to confirm they track their choice elsewhere. When the guard fires, I show `R.string.no_songs_selected` as a short Toast and return, so the bar stays visible. This needs the Toast import.

A test should long-press a genre, tap add to playlist with nothing chosen, and assert that the latest toast is that string. It should then choose Jazz and Pop and check that their songs reach the queue and a newly named sheet.